The audio jobs test doesn't check two behaviours. Tapping the control on a queue row should drop that song from both the playback playlist and the visible queue. After a rename and a delete in the song list, the folder tab should show the updated songs and count. Both need coverage so regressions get caught.

The queue part of the test already taps row 0 and checks that the player's detail text shows "a.mp3", but nothing touches the per-row control. I want to click `R.id.mControlIv` on the row at index 2. Then I assert two things. `PlaybackManager.playlist` should hold exactly "a.mp3" and "b.mp3". The queue adapter's `titles` should match that list. I don't idle the main looper after this click, so the test also requires the removal to be visible straight away. If it is only posted, that needs a look.

The song-list part already checks that after the delete confirmation the list reads "", "first.mp3", "c.m4a" and that Music/b.mp3 is gone from disk. It never checks the folder tab on `bar.pages[1]`. That tab probably learns of renames and deletes only through the app's broadcasts, so it is easy to break without noticing. I take `items[0]` as the `AudioFolder` for Music. Its audios should be only "first.mp3", and its row's `mCountTv` should read "1 song". That pins the renamed name, the removal, and the singular count text together.